The shop's order and checkout actions do nothing today. Submitting a cart, launching a linked action, filtering "my orders", opening seller messages, paying, submitting an order, editing a receiver address, picking a city, opening the older pay list, viewing an order's logistics and seeing the order-finished screen all just show the "no operation" toast. Each of these action types should open its page or run its request, so a buyer can get through the shop flow from cart to payment.

Right now the dispatcher in ActionHandler has no cases for the weshop action types (250, 210, 232, 240, 2503, 2506, and 211, 2502, 2504, 2505, 200003), so they all land in the default branch and show R.string.noop. Some of these need their own background work. Cart submit, action launch, order submit and message list get tasks built with the full argument set (context, item, mode, innerItem, container, layoutParams). Payment gets a task that takes only the context and item. The message list task fetches WsOrderMessageList before it opens the page. The filter task fetches nothing and passes "OrderFilter" through.

The other five only open a page that loads its own data, such as the address form or the city picker, which fetches WsCityList itself. Writing a task for each would be empty boilerplate, so I'll group them in one case that builds a single Intent. Type 2504 goes to PaylistActivity and the rest go to BaseActivity. Each carries its own extra: "CityParent" set to "0" for the root of the city pick, "TID" parsed from the digits of actionParam (prefixed with "0" so an actionParam with no digits still parses), "Logistic" as the raw param, and "buyok" from whether actionParam contains "buyok=1". Type 211 always uses startActivityForResult with 60234, because the address form returns "ReceiverInfo" as a result. The others do that only in mode 1. The (Activity) cast assumes an Activity context. A test should check each type's target class, its extras, and whether 211 is started for a result.